On a sheet's detail page, every header action just opens the comments. The owner cannot move a sheet to the recycle bin, and other readers cannot favourite or report it. The owner's delete should ask for confirmation, move the sheet to the bin and close the page. Readers need the more sheet.

SheetLoadTask is meant to be the positive listener on the owner's delete confirmation. Its invoke gets the activity's ScrapDetailViewModel and launches a coroutine in that view model's scope. Right now it hands BuildersKt.launch a DeleteScrapSheetContinuation, built with the view model, the scrap's sheet id and a trailing null, as the block itself. I am reworking the delete path so the object no longer takes that extra completion argument. So it probably can no longer act as the two-argument suspend block that launch expects. Rather than reshape the deletion object back into a block, I pass launch a small lambda. It takes the scope and continuation, builds DeleteScrapSheetContinuation from the view model and sheet id, and calls its invokeSuspend with that continuation. The scope, the empty context and the default start stay as they are.

Around this, the activity's header needs a real action callback in place of the comments opener, and scrapArg has to be readable from outside. The activity also has to finish when the ui state reports deleteScrapSheetSuccess. The callback returns early when the page was opened by sheet id alone, because there is then no scrap to act on. A test should click the delete icon as the owner and confirm with "好的". It should then wait until the sheet's status is 0 and the activity is finishing. A second test should check that a reader's "收藏" in the more sheet adds them to the sheet's favoredBy.